The base layout class has renamed its accessors. The start node is now reached through getStart(), the end node through getNode(), and the layout style through getStyle(). The wrap layout class still calls the old names, so it no longer compiles against the base class. Worse, one of the old names, getNode(), now exists with a different meaning. Please bring the wrap layout in line with the new accessors. Its measurements must not change: shape heights, fit checks, ownership walks and reflow decisions should behave exactly as before.

The wrap layout reads three things from its base class everywhere. getNode() gives the first node of the span and is usually cast to LayoutNode5. getEndNode() gives the last node. getLayoutStyle() gives the wrap mode, shift, horizontal mode and space before and after. Spans are measured as the end node's bottom (or top plus height) minus the start node's top. The ownership loop walks getNextInChain from the start node until it reaches the end node. canFitOnLine, advanceToFit and needsExtraSpace all rely on that start/end pairing.

The base class now exposes the start node as getStart(), the end node as getNode(), and the style as getStyle(). The same kind of renaming is happening in the neighbouring classes: isFloated becomes isInContainer, getInfo becomes getLayoutBlock, and getOwner becomes getColumnLayout in the block node code. This class has to follow. The dangerous part is that getNode() survives as a name but now means the end node. A mechanical find-and-replace done in the wrong order would quietly turn every start into an end. Spans would then collapse to the height of a single node, and the chain walk would begin at its own stop point. So I first move every getNode() to getStart(), and only then move getEndNode() to getNode().

I considered keeping forwarding aliases in the base class so this file could stay untouched. That cannot work for getNode(), because it cannot mean both start and end. Aliasing the other two names would leave the class half on the old vocabulary, so I convert all call sites.

This class already calls getStart() in two places, casting it to BlockBox: once for getContentStart and once for getLimit in needsExtraSpace. Those stay as they are. Now getStart() will also be cast to LayoutNode5 in many places. I probably need to confirm that the object returned by the base accessor satisfies both casts, as getNode() and getStart() presumably already did, or these paths will fail with class cast errors. Some comments still say "end node" and "its node is the end node". They remain accurate as descriptions, even though the accessor for the end node is now called getNode(). The flag3 expression in canFitOnLine must compare getStart() against getNode(). Its truth must be unchanged: true when the layout is stretchable or the span is a single node.

Edge cases are the single-node span, where start and end are the same object and the chain loop must still run exactly once, and incomplete end nodes. In the ownership loop, the completeness check that releases the block's last leaf must look at the end node. The empty-owner check in hasNoContent and the shift handling must look at the start node. In computeShape and the height recomputation after advanceToFit, the subtraction order must stay end bottom minus start top, or the heights go negative.

Tests should pin several things down. For a span across several nodes, the computed shape height must equal the end node's bottom minus the start node's top. canFitOnLine must give the same answer for stretchable and non-stretchable layouts, with single-node and multi-node spans. The ownership walk must assign the layout to every node from start to end inclusive and stop there. advanceToFit must still stop at the end node. Style-driven branches should be covered too: wrap mode 2 with a negative shift, and horizontal modes 0, 1 and 3. Those checks confirm that getStyle() returns the same properties getLayoutStyle() did.